The shared Amplitude tracking client is reached everywhere through `com.amplitude.ampli.d.b`, a one-letter holder and one-letter field. This covers KYC submission, UpReg deferral, lobby clicks, Pickem, power-ups, registration, referral sharing and withdrawal screens. At a call site the name gives no hint that it is the analytics client, and it is hard to search for. Code that fires analytics should name the client for what it is. Events, their properties and their timing should stay exactly as they are today.

The submitForm flow in KycV2ViewModel passes `d.b` as the first argument to `c.y` in both of its `when` branches. On success it sends either the "UpReg Submitted Successful" event or VerificationSubmissionSuccessful. On failure it sends either the "UpReg Submitted Unsuccessful" event or the "Verification Submission Unsuccessful" event. `d` comes in through an import at the top of the file. Other call sites spell out `com.amplitude.ampli.d.b` in full, in both Kotlin and Java. They call `.g()`, `.w(...)` or `.z(...)` on it directly, or hand it to `c.y`, `c.s` or `c.j`.

I want the client to live behind a holder whose name says what it holds, so call sites read as `AmpliHolder.client`. I could add a readable alias and leave `d.b` in place, but then there would be two names for one object and call sites would drift between them. Replacing the reference everywhere keeps a single name. The Java files, such as PickemEntrySlipTrackingLambda and the slider listeners, read the field directly. So the member probably has to stay a plain static field and not become a property hidden behind a getter. I still need to check that.

The helpers `c`, `e4`, `f4`, `l4` and so on keep their names. Renaming them as well would widen the change, and I want to stay at the client reference. In this file only the import changes, plus the four argument positions. Every other user of `d.b` has to move too, which is why the change touches many files. A test should pin down that each KYC branch still sends its event through the same client with the same event type and properties. A search should find no leftover `ampli.d.b` references.